Screen-size helpers are imported from several different packages across the app, and some screens pull colour resources from the Ludo module's R class. The goal is one consistent ScreenUtils location everywhere, and app-level colour references, so modules stop depending on scattered or feature-specific packages.

GiftCollectDetailActivity currently imports ScreenUtils from com.common.base.sys.utils. It also styles its views through applyCornerBackground with com.biz.ludo.R.color.white20, which couples a gift screen to the Ludo feature module just to get a colour. Other files reach ScreenUtils through com.common.base.sys.utils, ui, or resources, so the same helper is spread across several packages. I am moving every import to app.colors.ScreenUtils and switching the colour to com.toki.android.R.color.white20, which other files here already use as their R.

Simply adding aliases in the old packages would keep the split alive, so I am updating the call sites instead. Things I still need to check: app.colors.ScreenUtils has to offer the same members these callers use, and white20 has to exist in the com.toki.android resources with the same value. Any other ScreenUtils import that is left behind will fail to compile, so a full build across all modules is the main check. After that, a quick visual check of the gift detail's rounded backgrounds would confirm the colour is right.